The dialog-opening click listeners in app.todo.ui are hard to read and maintain. Their parameters carry generic names like paramMainActivity and paramView, and the input method service is fetched with a bare "input_method" string rather than the documented framework constant. Make these listeners readable and consistent with standard Android conventions across the package, without changing what happens when a dialog opens or closes.

OpenAddListDialogListener takes its MainActivity as paramMainActivity and receives paramView in onClick. In onClick it builds a Dialog on the static MainActivity.activity and asks MainActivity.appContext for the keyboard service with the literal "input_method". I want to rename the parameters to mainActivity and v. I also want to pass Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context. The constant holds the same string, so the returned InputMethodManager is the same and the toggleSoftInput call with HIDE_NOT_ALWAYS behaves as before. I'm leaving the reliance on the static MainActivity.activity alone and only keeping its comment. Rewiring it to use the stored field would change behaviour, and this is only a readability pass.

The same pattern appears in sibling listeners: OpenNewListDialogListener, HideKeyboardDismissListener3, SaveTodoListListener2, OpenAddTodoDialogListener, CancelReminderClickListener and AddTodoClickListener. They get the same treatment so the package reads uniformly. In the last two I also replace the magic numbers 1 with InputMethodManager.SHOW_IMPLICIT and Window.FEATURE_NO_TITLE. Both constants equal 1, so nothing changes at runtime. Other places that use "input_method" may still need a look. No test needs new assertions. It is enough that the project compiles and the keyboard still toggles when each dialog opens and closes.